When the DB2 JDBC driver is missing from the class path, the PrepDAESvrConfig step's silent run should still skip configuration and print the "driver not found" message, the same way a wrong password does. Right now this case can't be tested, because the test helper always uses the test class path, and that path includes the driver.

Today the helper `run` in JobsTest builds `new Wizard()` directly. So the wizard and every bean it loads come from the test's own class loader, and that loader can see the driver. The failure where PrepDAESvrConfig gets a ClassNotFoundException for the Type 4 driver can't be reached from a test. That path is also being fixed to set `rc` to 2 (and the generic-exception paths to set `rc` to 1), so that the check on `rc` actually fires and the silent branch runs. I need a test to cover that.

I'll overload `run` to take a ClassLoader. It loads Wizard by name through that loader and calls `run(String[])` by reflection. The args array has to be passed as a single Object, or it gets spread out as varargs. The existing `run(String...)` keeps its behaviour by passing in JobsTest's own loader, so current callers don't change.

I chose a loader over mocking the driver lookup because the loader leaves the production code untouched. The catch is that the custom loader in the new test has to define Wizard itself, from target/classes with the platform loader as parent. Otherwise parent delegation would bring back the driver. The test should check for the "msg2: DB2 JDBC driver not found" output and that skipConfig is YES.